When a tree node's children are reloaded and the server returns no children, the node's old children are cleared from the model, but the tree view is never told. It keeps showing stale child rows. The view should refresh so the node appears as an empty leaf.

In ETreeModel, reloading a node's children first calls removeAllChildren on parentNode. It then sets allowsChildren from whether the children array is null or empty. In the empty case it returns at once. Only the normal path, after the loop adds new ETreeNode instances, probably goes on to fire nodeStructureChanged. So when a node loses all its children, the model changes silently. Listeners such as the JTree keep their cached rows and expansion state for children that no longer exist.

The smallest fix is to call nodeStructureChanged(parentNode) in the empty branch before returning, and to update the comment to say so. I could restructure the method so both paths fall through to one notification. But the early return keeps the loop guarded against a null array, and a single added call is clearer. A test should reload a node with null and with an empty array and check that a TreeModelListener gets treeStructureChanged for that node.